The XmpMotionPhotoParser companion has become a grab bag of helpers that have nothing to do with parsing motion-photo XMP. Among them are work-database helpers: getWrappedDatabase, which caches a wrapper around an SQLiteDatabase, and migrateDatabase, which moves the WorkManager database into the no-backup directory. That makes both the parser and these helpers hard to find and review. I want the work-related helpers grouped with the other work-area pieces, separate from the parser. Their behaviour must stay exactly as it is now, and callers should only need to change the owner name.

The parser's companion holds motion-photo tag arrays alongside unrelated code: a placeholder text field, argument-count checks, index lookup, and executor adaptation. Companion pieces are already going out to area-specific holders. findIndexForKey goes to a foundation holder and asTaskDispatcher to a coroutine holder. The work pieces belong next to ComposeHelpersWorkPieces. getWrappedDatabase and migrateDatabase are probably removed from the parser in a part I still need to confirm. Here they get a holder of their own in the existing work file, rather than a new file or staying where they are, so they sit with related code.

The bodies carry over unchanged. getWrappedDatabase casts refHolder.database to WrappedSqliteDatabase?, so a value of another type still throws on the cast. It reuses the cached wrapper only when its delegate == the given database. Otherwise it stores and returns a new wrapper. migrateDatabase does nothing unless the main "androidx.work.workdb" file exists, so stray extra files without it stay put. It builds a LinkedHashMap with capacity from MapSizes.capacity, never below 16. It maps each WorkDatabasePaths.EXTRA_FILES suffix from the default path to the no-backup path. It appends the main database last, so that file is renamed last. An existing destination is overwritten after a warning. A failed renameTo is only logged, so a partial move can leave files in both places. Changing any of this would be out of scope for a relocation.

I keep @JvmStatic so Java callers only swap the class name. Every call site of both functions then has to point at the new holder, and that still needs a search. The import block brings in SQLiteDatabase and File, which the functions need. It also brings PorterDuffColorFilter, StringReader, Locale and XmlPullParserFactory, which these two do not use. That is harmless here, though trimming them could come later. Context, WorkLogger and MapSizes must resolve in this file; I need to check Context in particular, since it is not among the new imports.

A test should pin down the following. getWrappedDatabase returns the same instance for an equal delegate, and otherwise returns a new wrapper and stores it in the holder. migrateDatabase leaves extra files alone when the main file is absent. When the main file is present, it moves every existing extra file and the main file to the no-backup directory, with the main file last. It overwrites a destination that already exists and still completes.